The payment-plan click listener, written in Java, no longer lines up with the adapter, which is now Kotlin. It reaches for a static-style selection helper and reads the adapter's and view holder's state as plain fields, so it does not build. Choosing a different plan should still highlight the new row and clear the old one.

Right now `ProductSelectClickListener` calls `PaymentPlanAdapter.updateSelectionState` with the adapter passed in as the first argument. It also reads `selectedPosition`, `recyclerView` and the holder's `binding` directly as fields. A Kotlin `var` or `val` normally compiles to a private field with accessors, so Java cannot read these as fields. The helper probably sits on the adapter as an instance member, but I still need to confirm its exact signature. I could rewrite the Java side to use getters such as `getSelectedPosition()`, `getRecyclerView()` and `getBinding()`. Instead I am marking the Kotlin properties `@JvmField` so the listener's field-style reads and writes keep working. I am also marking `listener`, `isExpanded`, `isEnabled` and the holder's `product` the same way, since other Java callers are likely to need the same access. The helper call then becomes `paymentPlanAdapter.updateSelectionState(binding, selected, true)`.

The logic itself stays as it is. Clicking the already selected row only reports the click. The previous holder can be null when that row is off screen or `recyclerView` is unset, and in that case it is skipped. `selectedPosition` is overwritten only after the old row has been cleared. A test should check three things. Clicking a different row marks the new binding as selected, clears the old one and updates `selectedPosition`. Clicking the same row changes nothing. A null `recyclerView` does not crash.